Workout still exposes its total workout time, exercise count and space-separated exercise ids as getter functions, unlike its other values such as calories. Kotlin code should read these as plain properties with the same values, and existing Java callers should keep working.

Today getWorkoutTime() adds up exerTimes. A side-switching exercise (getMType equal to 2) counts as 5 + 2 * its time. getExercisesCount() returns exerIds.size, and getExercies() joins the ids with spaces. These are read-only values in the class still written as functions, like getWorkTime(), while calories is already a property with a custom getter. As a result, Kotlin callers such as ComplexAdd have to write workout.getExercies(). I will turn the three into val properties with get() bodies named workoutTime, exercisesCount and exercies. I keep getters instead of stored values because exerIds and exerTimes can change, so each read must recompute.

Kotlin turns these getters into getWorkoutTime, getExercisesCount and getExercies, the same names as now, so Java callers such as MTrain should not need to change. Kotlin callers must switch to property syntax, for example cv.put("act_ids", workout.exercies). I should still search for other Kotlin call sites. A test should check that the three values match the old results, including two-sided exercises and an empty list.